Call sites that read the loaded list out of a `RequestState` use different accessor names: `dataOrNull()` in some places and `getDataOrNull()` in others. The party bottom sheet and match content should read it the same way as the rest of the match/soda screens. That way there is one consistent meaning for "data only when the request succeeded, otherwise null".

Right now `renderPartySheet` and `renderMatchContent` unwrap the party request with `getPartyRequest(...).dataOrNull()` and then `?.toImmutableList()`. Neighbouring screens use either `dataOrNull()` or `getDataOrNull()`. Having several names for the same "give me the payload or null" idea makes it unclear which one is canonical. It also makes it unclear whether they behave identically. I'm switching every caller to the success-specific accessor, `getSuccessDataOrNull()`, rather than keeping one of the older names. Its name states the contract: data is returned only for a successful request. Each caller already handles null through `?.`, `?:` or `orEmpty()`, so the call sites need no other change.

The edge case is a loading or error state. There, `PartyBottomSheet` and `MatchSodaBottomSheetContent` receive null parties, and they need to tolerate that. The same swap has to happen in the other screens: `MatchSodaDetailBody`, `sortedResultList`, `MatchAllSoda` and `MatchSodaPartnerShip`. The comment in `MatchSodaDetailBody` still mentions `dataOrNull` and probably needs a look. A test should pin down two things. In non-success states the sheets get null or an empty list. On success they get the full list.